Images whose filenames contain a slash never load through AssetManager. getImageFromFile returns null for them even when the file is in the inventory. The inventory map can also be read and written from several IO coroutines at once. Images should load reliably whatever their names contain.

getImageFromFile checks fileInventory[filename] and returns null when nothing is found. The inventory is probably keyed by a sanitized name in which "/" becomes "_", since files on disk cannot hold slashes in a flat name. Other parts of the class likely build those keys that way, but I still need to confirm it. A caller passing a path-like name such as "a/b.png" therefore always misses. I'll apply the same replace("/", "_") in the lookup. Sanitizing at the caller would spread that rule around, so keeping it here is better. Any later fileInventory lookup in this function must use the same sanitized key, and I need to check that as well.

The class runs on Dispatchers.IO with a shared job, so fileInventory can be touched from several threads, for example by the init listener and by getImageFromFile. A plain mutableMapOf is not safe for that, so I'll back it with ConcurrentHashMap behind the same MutableMap type. It rejects null keys and values, so no caller should store nulls. Tests should cover a filename with slashes resolving to the stored entry and a missing name still returning null.